A note's review schedule comes out wrong whenever a mode's steps are stored out of order, for example after inserting a step below an existing one. Reviews should be built in the order of the steps' frequency, so the accumulated offsets follow the sequence the user sees and edits.

In add_exe the code deletes the note's exe_review rows and then reads "select * from mode_exe where id_mode=?" with no ordering. Each row's interval is added to the previous review time, so the offsets accumulate, and any shuffle in row order changes every later date. SQLite gives no promise about row order without ORDER BY. Rows inserted below an existing step, or left after a delete, probably come back in insertion or rowid order rather than step order. The step list presumably shows frequency order, so the plan and what the user sees can disagree.

The smallest fix is to add "order by frequency" to that query and keep the accumulation loop as it is. Re-sorting the parsed JSON in Java would also work, but it is more code. I still need to check how insert-below renumbers frequency; ties there would leave the order undefined. I also need to confirm the column sorts numerically rather than as text, since as text 10 would sort before 2. A test should edit a mode's steps, including an insert below, save a note with that mode, and check that the exe_review times accumulate in frequency order. The doc comment should say the order is by frequency.